The test harness can set up a fresh user, but it gives no quick way to link the sample bank with a customer's login, or to run an account refresh and collect every callback it produces. Upcoming tests for credential jobs and the institution-script jobs, along with the host-app example, each need that setup. Without shared support they would copy the same prompt, credential and callback-draining code over and over. The wanted outcome is one shared, reliable way to link the sample bank and run an account refresh to completion from any of these tests.

Right now SdkHost can create a user and initialise the API, waiting with await on a blocking queue. It also has bankLogin, which builds prompt entries from a username and password, and a generic call helper for single-response calls. Nothing connects the sample bank and fetches its accounts, though. That is the starting point for nearly every new test I want to write. So I'll put the sample bank's code, "1001", in a public constant that tests can refer to.

For adding a bank, I'll ask getPrompts for that code. The response carries a newly issued instId, probably of the form s1_1001_…. I then call setCredential with bankLogin, assert STATUS_SUCCESS, and return the instId. I'm deliberately not reusing call for getPrompts. That call returns a GetPromptsResponse, not a plain Response<String>, so a small typed queue of its own is simpler.

updateAccounts is different because it calls back several times. There is one response per institution, and the run ends with STATUS_ALL_COMPLETE. A single await would take only the first callback. So I'll drain the queue until the last response has the all-complete status, and return the whole list. That lets tests check how many callbacks arrived and what each held. The loop depends on the all-complete status always arriving eventually. If it doesn't, await's 60-second timeout should catch it rather than leaving the test hanging, which is worth checking. A test should confirm that one linked bank gives a success callback followed by the all-complete one, and that addBank returns an id that getPrompts keeps stable.